The new fund ranking fragment (DtRankingFundNewFragment) no longer builds against the shared code it depends on. The trading calendar loader, the ranking fund summary view, the ranking and dish view models and the date formatting helper now expose different names and signatures. Sibling screens are moving to the new forms. This fragment still calls the old ones. Bring it in line so the module compiles again. The screen must behave exactly as before: the date picker, the selected-date title, the summary figures, the chart and cleanup when the view is destroyed.

Today DtRankingFundNewFragment fills its summary through binding.fundView.setData, both empty at start and from updateSummary. It observes getFundChartLive() and getDishRankingLive() on dishViewModel. It opens the picker with TradingCalendarLoader.show and closes it with TradingCalendarLoader.dismiss in onDestroyView. It reloads through loadDishRanking(plateType = -1, day = ...). It pushes the chosen day to rankingViewModel with setTradingDay. It formats the title with DateFormats.formatWith using the named arguments dateTime and simpleDateFormat. The shared pieces behind these calls have changed shape, so the fragment has to follow them.

The fix is a straight migration, not a behaviour change. The fund view now takes bindRankingData with the same four values, which DtRankingFundFragment and DtICActivity also use. The view model accessors are properties now: fundChartLive and dishRankingMapLive, the latter matching what DishStockFragment observes. tradingDay becomes a plain assignment. tradingDayLiveData is already reached as a property here, and its postValue call stays as it is. The picker entry point becomes showTradingDaysWithLimit. I keep the same arguments: the activity, the calendar, false, and 750. Teardown calls clearPendingRequest, which is what the sibling fragment uses.

loadDishRanking now names its parameters sHearType and min. The first name is unclear, but it stays in the position that plateType had and still gets -1. min still gets the selected date, or null when no date has been picked. I have to pass exactly the same values, or the request changes without anyone noticing.

For formatWith I am dropping the named arguments and passing the two values by position: the date, then DateFormats.getDateOnlyFormat(). The helper's parameter names have probably changed or are no longer usable as Kotlin named arguments. Positional calls fit either case, as long as the order is still date first, then format. I will check that signature.

One thing I do not want to assume is that clearPendingRequest still closes an open picker. The comment in onDestroyView says the picker is dismissed before super so it does not stay open after the view is gone. DtRankingFundFragment has the same kind of comment. I need to read what clearPendingRequest actually does. If it only drops the callback, the comment is wrong and a visible dialog could outlive the fragment. Calling it before super.onDestroyView() stays either way. Elsewhere nothing changes in logic. updateSummary still hides the tvUpdate marker unless dataState is true. The dishRankingMapLive observer still reads the entry at key -1 only when the map is not empty. updateSelectedDate still notifies the parent DtRankFragment, posts the value, stores the day and requests data.

Beyond compiling, tests should check four things. Choosing a date from the picker updates the title text, the parent's selected date, the view model's trading day and the live data, and it triggers loadDishRanking with -1 and that day. A null bean or an empty map leaves the summary empty. A bean with dataState true shows the update marker, and false hides it. Destroying the view while the picker is open leaves no picker behind and no callback that later touches the released binding. This last check is how I will confirm that clearPendingRequest does the job dismiss did.